When an event upload fails and the server returns an error message, the upload service drops it. Callers only hear that something went wrong, not why. The service should pass the server's message on to its caller so the user can see the actual failure reason.

UploadEventService builds two anonymous callbacks for its upload calls. Each forwards error() to getServiceCallback().onError() and success() to onSuccess wrapped in a ResponseValue. Neither callback handles the message-carrying error path. The underlying callback interface probably now declares an errorMsg(String) method, and the service callback probably has a matching onErrorMsg(String). If so, both anonymous classes must implement it or they will not compile. In any case, the server's text never reaches the caller today.

I'll add errorMsg(String msg) to both callbacks, each delegating straight to getServiceCallback().onErrorMsg(msg). I'm keeping this separate from error() rather than folding the message into onError, because existing callers of onError stay untouched. I pass the message through unchanged and leave null or empty handling to the receiver. I still need to check that every other implementer of that callback interface gets the method too. A test should confirm that each upload path calls onErrorMsg with the exact server message and does not also call onError.